Click wiring across the paywall, premium, reward and server-list screens goes through several differently named ViewUtils helpers from separate packages. Every screen should share one debounced click-listener helper, so rapid double taps behave the same everywhere and there is one place to maintain.

In PayWallTrailActivity, the premiumContinue and closeIv buttons are wired with ViewUtils.onClick from the ui package, passing PayWallTrailClickListener with indices 0 and 1. Other screens use helpers that do the same job under other names and packages: views.ViewUtils.setOnClick, views.ViewUtils.setClickListener, app.compat.ViewUtils.onClick and ui.ViewUtils.setOnSingleClick. The names hint at single-click or debounce behaviour, but each helper probably has its own rules. I can't be sure they all throttle the same way until I look at each one. That spread is the problem.

I'm routing everything through the existing BottomDialog.setDebouncedClickListener instead of picking one of the ViewUtils variants to keep. Its name states the debounce intent. In this file I add the BottomDialog import, drop the ui.ViewUtils import, and leave the listener objects and their indices unchanged. The same swap is needed in PayWallActivity, PremiumColdActivity, PremiumActivity, ServerListFragment and RewardedTimeActivity. RewardedTimeActivity passes lambdas, so the helper must accept a lambda as well as a listener object. A test should check that two taps in quick succession on premiumContinue fire the listener once, and that closeIv still reaches index 1.